There's no way for staff to lock the public chat, for example during an announcement or when spam is flooding in. We need a global mute that staff can switch on and off. While it's active, normal players can't chat and are told why. Staff holding a bypass permission keep chatting.

Right now ChatListener.onChat trims the message and counts uppercase letters for its caps handling. Nothing else stands between a player and the chat. The toggle itself belongs in a command executor, CMD_Globalmute, which holds a static boolean globalmute and announces each switch. The listener only needs to read that flag. I'm putting the check at the very top of onChat. If the flag is set and the sender lacks system.globalmute.bypass, I cancel the event, send the sender the Main.Pre-prefixed "Der Chat ist derzeit gesperrt!" message, and return. Returning early means a muted message never reaches the caps logic, so nobody gets a caps warning for text that was never sent.

A plain static flag is probably good enough. The event is async, and a single boolean read is cheap, though strictly speaking it isn't marked volatile. The listener also has to actually be registered, so onEnable needs to call registerEvents(), and that method's body needs checking. A test should show that the chat gets cancelled for a normal player while the flag is on, that it passes through for a bypass holder, and that it passes through for everyone once the flag is off.